The TIFF-based reader providers each call the header and directory helpers under different, unclear names such as findHeaderOffset, read, isInvalid, getName and getSubtype. They also hand back a mix of reader classes. A maintainer wants them on one consistent, descriptive set of names and one shared reader type. That makes the signature checks readable and keeps the providers in step with each other.

checkSignature in ImageReaderProvider2 seeks to 0, asks TiffImageReader.findHeaderOffset for an offset, and reads a HeaderReader2 there. It returns false if isInvalid, and otherwise compares getName and getSubtype against two strings. The helper names hide what happens: the offset is the first IFD offset, read loads a directory, the "invalid" test is really an emptiness test, and name/subtype are the make and model fields. The sibling providers (ImageFormatProvider, ReaderProvider) are moving to readIfdOffset, readDirectory, isEmpty, getMake and getModel. So I switch this one to the same calls rather than keep a local alias. I leave the comparison logic and both literal strings untouched.

The providers also now build and register RawFrameReader instead of separate reader classes. Here the change goes into both createReaderInstance and the class passed to the super constructor, since the SPI's declared reader class has to match what it creates. A test should check that a stream with an empty directory is rejected. It should also confirm that createReaderInstance returns a RawFrameReader that reports this provider as its originating SPI.